When I send an interview invitation from the invitation screen that I opened from a chat, the invitation never shows up in that chat once the screen closes. The chat should show the sent invitation, for example its address, as soon as it is sent.

The chat activity subscribes to SendChatEvent and appends cbEvent.chatBean through chatPresenter.addChatMessage. That only works if the sending side posts that same event type. After a successful send, the invitation flow probably posts a different event, or one whose meaning has drifted. As a result the subscriber never fires, and the message is missing until the chat reloads. I plan to make one event, ChatSentEvent, mean "a chat message was sent, show it". The chat subscribes to that, and the invitation sender posts it too. I prefer this to adding a second subscriber in the chat for an invitation-specific event, because duplicate handlers could add the same message twice. The null checks on chatPresenter and chatBean stay as they are.

Every other place that posts or handles SendChatEvent needs a look so that normal text sends still appear. The test opens a chat and launches ChatYueAct with one job. It confirms the dialog, taps send, checks that the invitation screen finishes, and then waits for a row containing "朝阳路1号".